Starting an APK download from the notifier can leave the new download task without its record. The task looks its download up by id as soon as it starts, but the notifier only registers the download, and only links the task to it, after the task has already been launched. The record should be registered and fully wired before the download begins, so the task always finds it. Along with this, the notification and error-toast settings in the update parameters are being given clearer, consistent names. Every caller needs to keep working under those names.

When a download is added, the notifier first checks connectivity and shows a toast if the network is unavailable. It then builds the Notification and its RemoteViews from the UpdateParams, creates a DownloadTask and calls execute. Only after that does it set taskInfo.downloadTask, post the first notification, and put the DownloadInfo into downloads under url.hashCode(). DownloadTask finds its record by id. DownloadInfo sets id to url.hashCode(), so that is the same key. AsyncTask.execute runs onPreExecute on the calling thread before it returns, and doInBackground may start at once on a worker thread. So a lookup made at the start of the task can run before the map entry exists. If it happens in onPreExecute, it probably fails every time, not just now and then.

I could make DownloadTask tolerate a missing record and retry. But the simpler fix is to make the notifier finish all its bookkeeping before it hands control to the task. I move the downloads.put call ahead of creating the task. I also assign taskInfo.downloadTask before execute, so anything that reaches the task through the record sees it set. The first updateNotification call still comes after execute. It only touches the notification views and notificationManager, so the order does not matter for it. If the network check bails out early, nothing is registered, as before, because the put now comes after that check. One thing still needs a look: whether anything else relies on the entry being absent while the task starts, for example a "still downloading" check that might now report true a little earlier.

The UpdateParams fields are also being renamed. The toast messages take a Toast suffix, and the notification layout, image, file-name, rate and progress view ids take a notification prefix, and the ticker text becomes the start text. In this file the affected spots are the network-error toast, the Notification constructor, the RemoteViews setup and the rate and progress updates. DownloadTask's onPostExecute and onProgressUpdate read the same fields through its config, so they must move in step. Any other user of UpdateParams probably needs the same edit, and the compiler will point out any I miss.

A test should add a download and check two things inside DownloadTask's earliest callback: that the downloads map already holds the record under its id, and that the record's downloadTask is the running task. It should also check that when the network is unavailable, the error toast text comes from the renamed field and no entry is added.